The helper behind the argument checks is named setParseBigDecimal. The name says nothing about what it does, so anyone reading a call like `setParseBigDecimal.create(require, "")` in `values` is misled about it. The helper should have a name that reads correctly everywhere it is called.

In `UtilsParameterizedTypeImpl.values`, both `require` and `utilsGenericArrayTypeImpl` go through `setParseBigDecimal.create(x, "")` before `require.values(...)` is called. The same call with an empty string as the second argument appears at the top of many `valueOf` implementations, lambda `invoke` methods and exception constructors. Elsewhere the helper also has an `invoke` method, used in `Vehicle.run`. The pattern looks like an intrinsic-style argument check, so the real fix is the name, and I'm calling it `KotlinIntrinsics`.

I'm renaming the helper in place rather than wrapping it in a new forwarding helper, because a wrapper would leave the misleading name alive. Only the receiver changes: the arguments, the empty-string second parameter and the order of the calls stay exactly as they are. In this method, the check on `require` still runs first and the check on the second argument next, both before the iteration.

Every caller across the project has to switch in the same step. Some stale text also needs a look, such as the comment in `GsonConverterFactory` that still names the old helper. A compile of the whole project is the main test. Beyond that, I want a check that `values` behaves as before for empty and non-empty requirements.